When the video list is scrolled to the bottom to load the next page, a failed request causes two problems. The whole list is covered by the "no result" view even though earlier pages loaded fine. The failed page is also never requested again, so the next scroll moves on to the following page and leaves a gap. On top of that, a second scroll can start another page request before the first one has answered. Instead, only one page load should be in flight at a time. A failed page should be asked for again on the next scroll. The no-result view should appear only when there is nothing in the grid.

In VideoFragment's onScrollStateChanged, the guard isStatus is set to false and pageNo is advanced before the request is built. The guard is then set back to true straight after the request object is built, before mQueue.add. Nothing stops another scroll to the bottom from firing a second request while the first is still pending. The error listener only calls errorLogView. That hides loadingTishi and always shows noResult, and pageNo keeps its advanced value.

I'll stop clearing the guard right after building the request. Instead I'll clear it inside the handler missions: on success after notifyDataSetChanged, and on error in a new mission that also steps pageNo back by one. Both run through messageHandler, so the guard and the page counter are changed on the same thread as the rest of the UI state. I could have kept the early reset and tried to dedupe by page number, but holding the guard until the reply is handled is simpler and matches what the comment says it is for. In errorLogView, noResult becomes visible only when swmapList is empty. A failed first page still shows it, and a failed later page keeps the loaded items visible. The Javadoc and the isStatus comment need to say this.

ThreeLineFragment and FrushFragmentSy have the same pattern and get the same treatment. A test should check that after a failed page load, the items stay visible and noResult stays hidden. It should also check that the next scroll requests the same page number again, and that a second scroll made before the reply sends no request.